In the getView code of ArticleAdapter, two local names mislead the reader. The boolean that says whether a channel lookup by id found anything is called `channelList`, which reads like a list, not a yes/no. The file extension of the thumbnail URL is called `extension2`, as if a first `extension` existed. Both should get names that say what they hold, so the row-binding logic is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter looks up channels with `host.channelDao.getById(channelId)` and stores `!host.isListEmpty(channels)` in a final boolean named `channelList`. It then uses that flag to decide whether to read the logo URL and headline from `channels.get(0)`; otherwise both stay "". Further down, the code computes `FeedUtils.getFileExtension(rawThumbnailUrl)` into `extension2` and passes it to `host.attachClick` in two branches: the multi-image branch and the video-URL branch. Neither name fits its value. `channelList` is a flag, not a list. The "2" in `extension2` suggests an earlier `extension` that I don't see in the surrounding lines.

I'm renaming `channelList` to `hasChannel`, which reads naturally in the `if`, and `extension2` to plain `extension`. Before that I have to make sure no other local or field called `extension` or `hasChannel` is visible in the same scope inside getView. A clash would either fail to compile or quietly shadow a field. That check still needs a look across the rest of the method. I'm not changing the types, initial values, `final` modifier, or the order of the calls. I'm also leaving the conditions around `shouldHideImages` and `isVideoUrl` alone, so this is a pure rename.

Every use has to move with the new name: the `if` guarding the channel fields, and both `attachClick` calls. Nothing outside this method refers to these locals, so no other file changes. There is no new behaviour to test. An existing adapter test, or a manual check of rows with and without a matching channel and with image and video thumbnails, should confirm the same logo, headline and click handling as before.